Two small problems in the PDF viewer. In the "go to page" dialog, typing a number below 1 or above the document's page count is passed straight to navigation. When a launch or file action points to a file that cannot be found, the message shown is an empty string followed by the file name. Out-of-range entries should land on the nearest valid page, and the missing-file message should properly say the file could not be located.

In the go-to-page dialog the text is parsed with Integer.parseInt and handed straight to pageNavigator.goToPage2. Parse errors are probably caught by the surrounding try, but a parsed 0, a negative number or anything past the last page is not checked. I clamp the value to the range from 1 to getDocument2().getPageCount() before navigating, so the dialog still closes and lands on the first or last page. I prefer this to rejecting the input or leaving range checks to the navigator, because it gives the user a sensible result. If the page count can ever be 0, the clamp still yields 1, and that edge needs a look.

In the action handler, when the file is null or missing, the text is built from Strings.get(""), which looks up an empty key. I switch it to the "cannotlocate" key. That key still has to exist in the string resources. Tests should check that 0, negative numbers and too-large values go to page 1 and the last page, and that the missing-file dialog shows the located text.